The shop model helpers no longer build against the current promo-campaign repository and model types. The overridden-campaigns map and the background image's emptiness check are exposed differently now. These helpers need to compile again and behave exactly as before.

getBetterMerchantSponsoredCampaign reads PromoCampaignsRepository.campaignsOverriddenByCouponSynergiesHashMap as a property. The repository now hands that map out through an accessor call instead, probably so its contents are read at call time. heroImageModel calls isNotEmpty() on backgroundImage as a function, but that type now exposes the check as a property. Both are mechanical: I switch to getCampaignsOverriddenByCouponSynergiesHashMap() and the isNotEmpty property. I keep the existing null check and the !! so the branching stays the same. A non-null, non-empty background image still wins, and cuisine images are only looked up otherwise.

Companion code such as ProductModelHelper and ShopSuggestionBannersManager already moves to property access and getFirstOrderPromoCampaign(). Any remaining callers of the old repository fields still need a look. Tests should pin two things. heroImageModel returns the mapped background asset when the background is non-empty and falls back to cuisines otherwise. The sponsored-campaign selection receives the same overridden-campaigns map as before.